The upsell screen's purchase-state handling is hard to follow. Whether the screen closes after a purchase depends on an opaque observer that is given a numeric code and a shared holder, and the view model and analytics logger come from hand-built lookups. I want the behaviour spelled out plainly in the screen itself. The screen should stay open when it first shows the current membership level, and close once the level moves to a paid tier. Analytics logging and the retained view model should work as they do today.

Today the activity builds its PurchaseStateViewModel through a ViewModelLazy wrapped around DependencyAccess.scopeOf and DependencyAccess.viewModelFactory, and resolves FirebaseEventLogger from the same scope. The purchaseState LiveData is observed with PlotObserver(2, holder, this), where holder is a ValueHolder<Any?>. What branch 2 does is unclear from the call site, and nobody reading this screen can tell when it finishes. As I understand it, that branch stores the first value it sees, then finishes the activity when a later value is not NONE and differs from the stored one.

I'll replace the lookups with Koin's viewModel() and inject() delegates. Koin's viewModel() is still tied to the activity's viewModelStore, so the instance should still survive configuration changes, which is what the existing comment promises. Both PurchaseStateViewModel and FirebaseEventLogger need Koin definitions, and I still have to check that the modules provide them. For the observer, I'll write the rule as a lambda over a local nullable MembershipLevel instead of the opaque helper class. The first emission records the starting level. A later emission finishes the activity only when it is not NONE and differs from that start.

There are some edge cases. If the first emitted value is itself null, the holder stays null and the next value becomes the start, which is worth knowing. A change from one paid tier to another also closes the screen. A drop back to NONE never closes it. On recreation the holder is fresh, and LiveData redelivers the current value, so that value becomes the new start and the screen does not close by itself. Tests should pin each of these down: the initial value does not close the screen, NONE to a paid tier closes it, a repeat of the same level does nothing, and a change to NONE does nothing.